The callback that reports the result of validating a person's entry is spelled `responseGetValidarEntradaPerasona` across the registration and exit-with-signature flows. The typo makes the code harder to read and to search. It should be spelled "Persona" consistently, with no change in behaviour.

Today `ModelRegistroElemento` calls `responseGetValidarEntradaPerasona` on its presenter in two places. One is the success path, which fires for every success including unknown statuses. The other is `onError`, which sets the error flag and message on `responseLocal` first. The same misspelled method is declared in both presenter and view interfaces of `InterfacesRegistroElementos` and `InterfaceSalidaFirma`. It is implemented by the two presenters, `FragmentRegistroEntrada` and `ActivitySalidaConFirma`, and called from `ModelSalidaFirma`.

I am renaming the method in the interfaces, implementations and call sites together. That keeps the code compiling and avoids leaving an alias with the old name. In this model only the two call sites change. The success and error paths must still both notify the presenter. Any other implementers or callers probably need a search too. No new logic needs testing. A test should check that both success and `onError` still reach the presenter under the new name, with the error flag and message intact.